The studio mapper class is named StudioEntity even though it is not an entity. It converts between StudioDTO and the Studio entity. Anyone reading the service layer can easily mistake it for a JPA entity or confuse it with Studio itself. The class should be renamed so the name says it is a converter, and every place that uses it should follow. Behaviour must stay exactly the same.

Right now StudioService takes a StudioRepository and a StudioEntity through its constructor and keeps the converter in a field called entity. addStudio calls entity.toStudio before saving and entity.toStudioDTO after. updatStudio ends with entity.toStudioDTO on the saved record, and getAllStudios maps through entity::toStudioDTO. The class lives in org.obvifen.convert, is a Spring @Component and holds only mapping methods, so the name StudioEntity describes the wrong thing. Because it sits right beside org.obvifen.entities.Studio, the code reads badly. I'm renaming the class to StudioConvert to match its package. I'm also renaming the field and constructor parameter to convert, because leaving them as entity would keep the same confusion.

This is a pure rename. Spring still injects by type through the single constructor, so wiring works once the type changes. The method names toStudio and toStudioDTO stay as they are. I'm not fixing the misspelled updatStudio or exestied here, because that is a separate change. I still need to check the rest of the project for other references to StudioEntity, such as other services or tests. Existing tests for StudioService should pass with only the type swapped, and the mapping results should not change.